When the settings screen is opened for an unrecognised type, it shows the information page. After the activity is recreated, for example on rotation, a second information page probably gets stacked on top of the one the system restores. The screen should hold exactly one information page, however many times it is rebuilt, so that back navigation and state stay correct.

Today SettingActivity picks a page from the type in its launch bundle, built by getLunchBundle. For "other" it puts an InformationFragment into R.id.frame_fragment. The existing test only starts the activity once and checks that findFragmentById returns an InformationFragment. A duplicate would still pass that check. My guess is that the activity adds the fragment every time it is created, even when the fragment manager has already restored it from saved state. If so, a recreate leaves two fragments in the container. I should confirm this in the activity code and fix the cause there. The most likely fix is to add the page only on a fresh start, when there is no saved state, rather than remove the extra copies afterwards.

The test needs to pin down the recreation case. I will build the activity with Robolectric.buildActivity, run setup and then recreate, and idle the looper so pending transactions finish. Then I check the whole getFragments list rather than one container lookup. It should hold exactly one fragment, and that fragment should be an InformationFragment. The test name should say the page opens once across recreation. Other setting types probably have the same pattern and need the same guard.